Tapping a carousel item that links to an http address opens it in the in-app web view, with the login token added as a query parameter when one exists. The code that builds that address relies on helper types and methods whose names say nothing, so it is hard to read and check. It should use the standard OkHttp URL API and behave exactly as it does now.

When linkType is 0 and the redirect URL is a string starting with "http", the handler parses it into a URL object. It does this through the l4.o_2 builder and its e(null, url) and b() calls, and gets an l4.p_2 back. If parsing throws IllegalArgumentException, uri stays null and the raw string is used later. When there is a token, it re-reads LOGIN_TOKEN, opens a builder with f(), adds the token with a("token", token), and rebuilds with b(); with or without a token, it then reads the string through the field h_3. None of these names tell me what they do, and other files are being moved to okhttp3 types in the same way. That includes the query-parameter consumer, which now calls HttpUrl.Builder.addQueryParameter, so I'll move this file too.

I'll use the OkHttp URL type throughout. HttpUrl.get parses the string and newBuilder().build() gives the URL. addQueryParameter("token", token) replaces a(...), and toString() replaces reading h_3. HttpUrl.get also throws IllegalArgumentException on bad input, so the existing catch still covers the "open as-is" fallback, and the l4 imports can go.

A test should check three things:
- A normal redirect, with or without an existing query, gets token appended when a token is stored.
- No token parameter is added when the token is empty.
- An http-prefixed string that cannot be parsed reaches WebViewModel unchanged.